The TokenData JSON adapter refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Util and SetsKt through packages with unclear names (me, ne, pf), not the real Moshi and Kotlin standard library packages. It should build against the project's actual Moshi dependency and match the other adapters being brought into line, without changing how TokenData is parsed or written.

Right now TokenDataJsonAdapter imports its Moshi types from packages named me and ne. It also passes SetsKt.emptySet() from a pf package as the annotation set when it builds the TokenParameters and String delegate adapters. Those package names are unclear and probably don't resolve against the Moshi artifact we depend on. The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, and call Kotlin's emptySet() directly. I could keep a local shim package that re-exports those names, but that keeps an odd layer alive. The sibling adapters for VersionData, TokenParameters and Cf2TunnelPayload need the same treatment, so direct imports keep them all consistent.

The emptySet() call should infer its element type from the expected annotation set parameter of moshi.adapter, so no explicit type argument is needed. The class body shouldn't need any other edits, though I should check that each remaining Util call exists under the internal package. A test should round-trip a TokenData object. It should also confirm that a missing or null "parameters" or "resource" key still throws, and that unknown keys are skipped.